The thumbnail-loading code in the recycler adapters keeps a transition factory local and its imports, yet nothing ever reads them. This dead code makes the Glide request setup harder to follow. Remove it, leaving thumbnail loading and click-to-open behaviour exactly as it is now.

In RecyclerViewAdapter, the request for a row builds an i_2 for Bitmap, sets Y to model.getImagesfire() and a0 to true, then chains u(new f_2()), l(R.color.black) and the further options. Along the way it assigns l_2.a to a k_2 local named transitionFactory. That local is never used afterwards, so the k_2 and l_2 imports exist only to support it. Deleting the local and both imports does not change any call on the request builder, and the placeholder colours, transformation and target stay as they are.

RecyclerViewRestoreAdapter has the same unused local, called transition, and the same two imports, so I am cleaning it up too. While I am in there, I am renaming its terse c2 to requestBuilderWithOptions so both adapters read the same way. No new behaviour needs a test. A build that still compiles, plus a quick check that thumbnails still appear and taps still open the file, covers it. Other adapters may have the same leftover local, so they probably need a look as well.